The "main" and "main/{routeName}" destinations are registered apart from the rest of the app's navigation graph, through low-level builder calls that are hard to read and to keep in order. They should be declared in the graph alongside "splash" and the other destinations, so that every route lives in one place and still reaches the same content.

Right now this lambda registers "main" and then "main/{routeName}" through NavGraphBuilderKt.a. Each call passes a run of nulls, a content object from ComposableSingletons$AppNavGraphKt (mainContent and mainWithRouteContent) and a trailing 254 whose meaning is unclear. Later destinations in the same block go through addDestination. Because registration order sets the order of destinations, having these two routes here splits the graph's definition across two styles. I am moving both into AppNavGraph as ordinary composable(route = ...) entries, directly after "splash" and before "edit_favorite". The note that the two routes are separate destinations with their own content moves with them. Keeping them here as well would register each route twice, so they have to come out of this lambda.

The route strings must stay exactly "main" and "main/{routeName}", or every navigate call using them breaks. "main/{routeName}" still declares no typed argument here. mainContent and mainWithRouteContent may now be unused, which needs a look. The new entries use mainDestination and AppNavGraphLambda23, and I need to confirm they render the same content as before. A test should check that navigating to "main" and to "main/<name>" each resolve, and reach different composables. It should also check that the splash flow still loads its data and retries after a failed request.